In the update dialog's OK handler in the settings screen, the local variable holding the store result from UpdataShopUtils' init has an unclear name, pgv. Rename it so a reader sees at once that it holds the app store to open. Behaviour must not change.

Today the OK button handler calls UpdataShopUtils.getInstance().init(this) and stores the result in pgv. It then compares pgv with the literal text "null". Any other value goes to goAppShop as the store to open, along with the host string and data.getLink(). If the value is "null", the link opens in a browser when it is not empty. The name pgv hides all of this. The comment above the check has to explain it, and the variable's name does not.

I will rename it to shopPackage and use the new name at the equals check and in the goAppShop call. The string comparison with "null" stays exactly as it is. The call to equals on the result also stays, so a real null from init would still throw, just as it does now. That is worth a separate look, but it is outside a pure rename. Nothing outside this lambda uses the local, so nothing else needs to change. No new test is needed, but existing behaviour should stay covered: a non-"null" value goes to goAppShop, and "null" falls back to the browser.